The view method `setPinFieldsEnabled` in the pincode login screen has a misleading name. It does not enable or disable the PIN fields. It only shows or hides the `viewOverlay`. Rename it so the name matches what it does, which makes the presenter and the fragment easier to read.

In `PinCodeLoginFragment`, `setPinFieldsEnabled` only sets `viewOverlay` to VISIBLE or hides it. The fragment's own KDoc admits that the name says fields but the method only toggles the overlay. Three callers still read as if they touch the PIN inputs: the presenter, where the flag is true for PIN_CODE mode or when `showDidaButton` holds, and the two bottom-sheet callbacks that pass `newState == STATE_EXPANDED`. I am doing a pure rename to `setOverlayVisible`. Behaviour stays the same: same condition, same visibility toggling, same overlay-click path to `presenter.onOverlayClicked`.

The rename has to land in the `PincodeLoginView` interface, the fragment override, both sheet callbacks and the presenter, all together, or the code will not compile. I will also trim the KDoc excuse about the name. The parameter names (`loginFields`, `enabled`) are left as they are. Any presenter tests that verify the old method name on a mocked view probably need updating, and should keep checking the same boolean for each mode.